The presenters import RetrofitManager, RxSchedulers and BaseObserver from several different package roots. These include app.core, app.main, app.module and lib.app, and they don't agree even on where BaseObserver lives. These classes should come from one shared location so every module builds against the same networking and observer types.

This lottery presenter takes IPresenter from app.core.base.mvp.contract. It takes RetrofitManager and RxSchedulers from app.core.base.net and BaseObserver from app.core.common.rx. Other presenters point at app.main.base.net, app.module.base.net or lib.app.base.net for the same classes. BaseObserver turns up under common.observer, common.net and common.rx. The cause seems to be that each module has its own copy or path for what should be one set of utilities. I'm standardizing on com.norberex.basecore.retrofit.RetrofitManager, com.norberex.base.net.RxSchedulers and com.norberex.common.observer.BaseObserver in every presenter. Fixing each file to its own local path would keep the split in place.

In this file IPresenter also moves, to app.core.common.mvp.base. I still need to check that this package actually exists and that its interface is the same as the old one. The shop API and lottery contract imports stay as they are. If an old BaseObserver had a different callback signature, the observer subclasses here may need changes. For a check, the module should compile, and a lottery request should still reach its view callbacks through the shared observer.